Scanning a QR code that looks like an event or collection login code but is malformed currently crashes the barcode login screen. Examples are an event code whose part after "eventId:" is not a plain integer or is empty, and a collection code with a non-numeric event part or fewer than five colon-separated parts. These codes should instead get the same "请检查二维码是否正确" hint that unrecognised codes already get. The screen should stay open, no login should be attempted and nothing else should start, so the user can simply scan again.

Right now handleCollectionBarcode splits the scanned text on ":" and reads indexes 1 through 4 directly. It runs Integer.parseInt on index 1. A non-numeric event part throws NumberFormatException, and too few parts throw ArrayIndexOutOfBoundsException. handleEventBarcode splits on "eventId:", takes index 0 as the token, and parses index 1. A trailing "502x" fails the parse. A code ending right at "eventId:" most likely leaves split with only one element, because split drops trailing empty strings, so index 1 is out of range. Nothing catches either exception, so the activity dies.

The fix is to wrap the parsing in a try block that catches exactly those two exceptions. On a catch, the handler shows the centered short Toast with "请检查二维码是否正确" and returns before the network check. That way no presenter is built and no login starts. I keep the existing split-and-index structure rather than adding up-front length checks or a regex. The try/catch covers both failure modes in one place and leaves the documented token-before-"eventId:" rule unchanged. I only guard the index-1 parse in the event handler, since index 0 exists after split unless the code is nothing but "eventId:". vibrateDevice and the collectionBarcode assignment still run before validation, which is acceptable. The comments above each handler also need updating so they say bad input gets the hint instead of throwing.

The test should feed four codes: token+"eventId:502x", token+"eventId:", "collection:x:601:A7:"+token, and "collection:501:601". For each one it should assert the latest toast text. It needs to reset ShadowToast and idle the main looper between scans so each assertion sees a fresh toast. Finally it should assert that no activity was started.